Several parameters and locals in the file model class carry names that mislead the reader. The JSON a file is built from is called "other" or "obj". The time since the last thumbnail attempt is called "timeLeft", though it is the time already passed. The thumbnail-success flag is called "fromScratch". A variable holding the scratch file is called "thumbnailFile". The parcel flags argument is called "arg1". The same kind of naming turns up in the user profile, login, menu item and files cache classes. Names should say what the values are, with no change in behaviour.

The file model class has two ways of being built from server JSON. The static parsing loop pulls each entry out of a JSON array into a local called obj. It reads an optional "share" object from it, then passes it to the constructor. The constructor takes that object as a parameter called other and reads name, modified, size, is_dir, hidden, path, mimetype and the nested extra object from it. Neither name says that this is the file's own JSON, and "other" reads like a copy-constructor argument. I want fileJson in the loop and json in the constructor. That matches how the user profile constructor and its parseConfig should read once their "key" parameter becomes json.

The thumbnail throttle is the one spot where a name gets the logic backwards when you read it. The code subtracts lastDownloadThumbnailTime from now and refuses the request when the result is below ThumbnailRetryPeriod. That result is elapsed time, not time left. Someone reading "timeLeft < ThumbnailRetryPeriod" could easily think the comparison is inverted and "fix" it. Calling it elapsed makes the existing comparison read correctly. I keep the operator and the error message as they are.

In the anonymous FoldrLoadImageHandler, the boolean passed to onSuccess is named fromScratch and forwarded unchanged to the caller's handler. I'm renaming it fromCache. The name suggests whether the image came from a local copy rather than a fresh download. Before settling on it I still need to check the interface's declaration and FastClient.downloadThumbnail, so the name matches what the flag actually carries. If the interface declares it differently, I'd rather align both than leave them disagreeing. In getThumbnailPath the local holds the result of getScratchFile, and only the returned string with ".thumb" appended is the thumbnail path. So the local should be scratchFile. writeToParcel's second argument is Parcelable's flags. I'm naming it flags here and in the login and user profile classes. In the profile class it is forwarded to twoFactorSecurity.writeToParcel, so the name matters there too.

Since the goal is consistent naming, the same pass covers the sibling classes. The profile class gets key to json. The menu item's setChecked gets up to checked. In the files cache, an onError override takes errorFlags, though the value is a status code, so it becomes statusCode. An onProgress second argument called totalReceived, which is really the total size, becomes totalBytes. Those overrides just forward to the wrapped handler, so only the names change.

Every change is a local or parameter rename, so callers aren't affected. Java binds arguments by position, and overriding methods may name parameters freely. The risks are shadowing and missed references. I need to confirm that no field in these classes is named json, fileJson, elapsed, scratchFile, flags, checked, statusCode, totalBytes or fromCache. If one exists and a body reads it under that name, the new parameter would silently capture it. Inside the anonymous handler, a field called fromCache on the outer class would matter in the same way. The compiler catches any reference I miss, but not a shadowed field, so I'll check each method body by eye. I'm also leaving the parcel write order and the parsing rules untouched. That includes dropping items whose share is invalid and treating a link of "false" in any case as no link.

For tests, nothing new is needed to show the behaviour is the same, but a few checks would pin it down. Parsing a known JSON array should give the same files and shares. A parcel round trip of a file, profile and login should keep their fields. A thumbnail request made twice within the retry period should hit the "too soon" error on the second call, while one made after the period should go through. That last check guards the condition whose meaning the old name blurred.